In the course download selection adapter, DownloadExpandableAdapter11, several selection helpers use a bare `b` for their boolean. That covers the select-all method, the method that checks one chapter and all its lessons, and the method that recomputes whether a chapter counts as fully checked. Readers can't tell at a glance whether `b` means "set checked" or "every child is checked", and the two look alike across these helpers. I'd like these values to carry descriptive names so the selection logic reads clearly. Behaviour must stay exactly the same, and public method signatures should not change beyond the parameter names.

Three selection helpers in the adapter all use a boolean called `b`. In setupAllChecked and setupOneParentAllChildChecked it is the incoming parameter: each parent in parentKpointList, or just the one at groupPosition, gets setIsChecked(b), and so does every entry in its getKpointList(). In dealOneParentAllChildIsChecked1 it is a local that starts true and becomes false when a child has getIsChecked() false and getCanDown() equal to "true". Its final value is then written to the parent. So the same letter means "apply this state" in two places and "were all downloadable children checked" in the third. That is the confusion to remove.

I will rename the parameter in both setter helpers to `isChecked`, since it is the state pushed down to every node. The local in dealOneParentAllChildIsChecked1 becomes `isOneParentAllChildChecked`, which describes what the loop works out. Giving all three the same generic name would hide that difference, so I won't. I also won't rewrite the loop to exit early or restructure the condition. The goal is readability with no behaviour change, and the current flow, including the `== false` check and the string compare on getCanDown, stays as it is. The calls to notifyDataSetChanged, and to totalCount in the one-parent helper, also stay where they are.

Java calls don't use parameter names, so callers of the public setupAllChecked need no changes. The other two helpers keep their signatures too, apart from the names. I'll make sure the new `isChecked` parameter doesn't shadow a field of the same name in this adapter; that is worth checking. A test only needs to confirm the behaviour is unchanged: select-all marks every parent and child, and a chapter is marked checked only when all of its downloadable children are checked. Children that can't be downloaded don't count against it.